The privacy screen activity no longer compiles against the reorganized auth and privacy modules. It still imports `isOutsideUsAndCanada` from the old `auth` package. It imports its row click listeners from `privacyscreen`, but those listeners now live under `app.privacy.actions`, and several have new names. The status-bar helper is now called with the window as an argument rather than as an extension receiver. `isBusiness` is now a property, not a function. The screen should build again and keep behaving as before: delete-account hidden for business users, tracking shown only outside the US and Canada.

Right now PrivacyActivity inflates PrivacyBinding and tints the status bar white by calling setStatusBarColor as an extension on `window`. It sets the title, then hides `miDeleteAccount` for business accounts by calling `isBusiness()` on the user settings. It shows `miTracking` only when `isOutsideUsAndCanada()` is true. The row click listeners it wires up all come from the `privacyscreen` package. The helpers and listeners have since moved or changed shape: `isOutsideUsAndCanada` now sits in `app.auth`, `setStatusBarColor` takes the window as its first parameter, and `isBusiness` is exposed as a property. The listeners now live in `app.privacy.actions` under names such as PrivacySendDataClickListener, PrivacyPolicyClickListener, LicensesClickListener and TrackingConsentClickListener.

I could rename every usage in the class body to the new listener names. Instead I import them with aliases that keep the old local names: ExportDataClickListener, PrivacyLinkClickListener, ThirdPartyClickListener and TrackingClickListener. That keeps this fix to the import block and the two call sites that truly changed signature. It also avoids touching the listener wiring further down, which I'd otherwise have to re-check. DeleteAccountClickListener keeps its name and only moves package. PrivacyResultCallback stays in `privacyscreen`, and I'll confirm that it really still lives there. The status-bar call gets rewritten with the window passed explicitly. The `.not()` on `isBusiness` stays, so the visibility logic does not flip.

The moved listeners now call `launchAlviZa` as a companion-scoped extension on the activity. I should check that PrivacyActivity's companion exposes it in that form. Another listener now aliases UserDataManager as SettingsManager, which probably needs a look too. Tests should pin down two things. A business user must not see the delete-account row, and the tracking row's visibility must follow the US/Canada check. Each row should also still open the correct destination.